In the group chat screen, once chat records have loaded, the record list never appears: it stays hidden along with the navigation layout, so users see an empty screen. Separately, the "您还没有绑定手机" toast shown when tapping an action without a bound phone is given an arbitrary duration value instead of a standard toast length. The record list should show once records are present, and the toast should use a standard short duration.

In the branch that runs once there are records to show, GroupChatFragment calls setVisibility(8) on recordListView, which is GONE. It hides naviLayout the same way and then calls notifyDataSetChanged on the adapter. So the adapter refreshes a list that can never be seen. The earlier branch, which returns early, also hides naviLayout with 8. That looks like a copy of the same call. The fix is to set recordListView to 0 (VISIBLE) in this branch and leave naviLayout hidden and the adapter refresh as they are. I could move the visibility logic somewhere shared, but flipping the one wrong value keeps the change small.

In the click handler, the three cases that run when mobile is null (the one before ll_shipin, plus ll_shipin and ll_jiaru) call Toast.makeText with 1000 as the duration. Toast only understands its LENGTH_SHORT (0) and LENGTH_LONG (1) constants, not milliseconds. I'll pass 0 so the duration is defined and matches short. A test should check that recordListView is visible after records load, and that the toast for a missing phone still appears for each of those cases.